When the QR-code share screen turns an http share link into its final form, the scheme and host are hard-coded per build type. The share domain should come from the app's URL configuration instead, so that it can change without editing code and stays consistent with the other configurable web addresses.

Today ShareByQrCodeActivity takes the share URL, and if its scheme is "http" it rebuilds it. The scheme is forced to "https". The authority is one of two literal hosts, chosen by BaseApplication.isGooglePlayVersion(). The path and query are kept. The two hosts are baked in, so moving the share domain means shipping code. The owner-change screen has the same pattern and is being moved to config in the same way. I plan to parse the configured domestic or foreign share domain from WebUrls.urlModel as a Uri and take both its scheme and its encoded authority. I use the encoded authority so that a port or an already-encoded host comes through unchanged.

The config model needs getters for the two share domains, and url_config.json needs the matching entries. Those probably still need a look. If a configured value has no scheme, getScheme() returns null and the link breaks, so each entry must be a full origin. Links whose scheme is not "http" still pass through untouched. A test should check, for each build type, that an http link takes the configured scheme and authority (port included) and keeps its path and query.